When I long-press an item in the quick panel's list and drag it to a new place, it turns gray while I'm dragging. That is expected. But it stays gray after I let go, so reordered items end up looking different from the rest of the list. Once the drag ends, each item should look exactly as it did before the drag.

Today, onSelectedChanged sets the item view's background to the gray_cb color drawable whenever a drag or swipe becomes active. The comment there says the highlight only happens on non-idle states, and that part is right. The trouble is that nothing ever undoes it. clearView calls super.clearView and then saves the new order through PanelSp.saveQuickConfig. It never touches the background again, so the gray stays on the view after the gesture ends. I'd rather not put some fixed drawable back in clearView, because I don't want to guess what the item's normal background is. It might be a selector, a ripple, or null. So I'll hold a reference to whatever getBackground returns just before the gray is applied, and set that same object back in clearView before saving.

A single field is enough because ItemTouchHelper only has one item selected at a time. Null is a valid saved value and restores correctly as "no background". clearView should still persist the order as it does now. The comment in onSelectedChanged should mention that clearView does the restoring. The test should take the first item's background before a long-press drag and check, using assertSame, that the exact same Drawable instance is back afterwards. It should also still check the new order in the panel and in storage.